The map location-info bottom sheet (BookingMapLocationInfoFragment) no longer compiles against the current bottom-sheet framework. BottomSheetFragment is now generic over the screen's State, Msg and Deps and takes its layout as a named header resource. The binding, list-delegate, insets, view-binding and lifecycle helpers have also moved or been renamed. The sibling about-location and unlock sheets are being brought up to date now. This sheet needs the same treatment so the map flow builds again. Its behaviour must stay as it is: not dismissible, sized to its content, and the choose button still confirms the shop.

Today the fragment extends a non-generic BottomSheetFragment and passes R.layout.fragment_booking_about_location positionally. It imports a generated FragmentBookingAboutLocationBinding, a BindingAdapterDelegate, and photo-cell pieces from a photocell package. It builds its presenter with ScopedViewModelFactory(scope(), this). All of these refer to an API that has moved on. The sibling BookingAboutLocationFragment now declares BottomSheetFragment<State, Msg, Deps>(headerRes = ...), uses `scope` as a property, and binds through app.binding3.LocationDetailBinding. This sheet uses the same layout, so I should follow the same pattern and avoid inventing a different one.

To keep the body readable I'll alias imports rather than rename every reference. LocationDetailBinding comes in as FragmentBookingAboutLocationBinding, ListItemDelegateImpl as BindingAdapterDelegate, and LifecycleVarReleaser as DefaultCleanup. That keeps the edit mostly at the import level. Renaming the types throughout would be noisier for no gain. applyDefaultInsets moves to ui.insets and viewBinding to app.viewbinding, matching what the sibling now imports. The photo-cell parts come from app.selrerex: ParentLayoutInflater, PhotoCellDelegate and PhotoItemPredicate. The singleton ones are probably exposed as INSTANCE objects, so I'll pass PhotoCellViewBindingInflater.INSTANCE, PhotoCellDelegate.INSTANCE and ParentLayoutInflater.INSTANCE, and construct PhotoItemPredicate(). The argument order stays inflater, matcher, binder, layout inflater. I should still check that ListItemDelegateImpl expects that order.

The new binding names its views differently. closeView becomes closeButton and chooseBtn becomes chooseLocationButton, as the sibling already uses. Both the click listener setup and the render code that sets the button text need the rename. Otherwise the second one slips through as a compile error later. Msg.OnChooseConfirmed now seems to be a class, not an object, so the dispatch calls OnChooseConfirmed(). DefaultItemPlacement likewise gets constructed in both places it is used. One is setupBehavior and the other is the cleanup branch in render when shopInfo is cleared; the comment ties these two together, so they must stay identical.

appearanceHelper is delegated through s_2.q0 with DefaultCleanup. Its reads go through the delegate and the code never assigns it, so it can be a val. The behaviour of building it lazily from binding and bottomSheetBehavior stays the same. Its doc still warns that the first read must come after the behavior exists. BookingAboutLocationAppearanceHelper now takes SquireBottomSheetBehavior<FrameLayout>. The sibling's setupBehavior signature changed to FrameLayout too, so this fragment's setupBehavior parameter type probably needs the same; I need to check that override. callbacks, setHeightMode, setPlacement and removeListListener now come as extensions next to the helper. The cleanup branch should keep resolving them without further changes.

Edge cases are mostly about pairing. The listeners attached when a shop appears must be removed with the same instances held by the helper. The placement restored on clear must equal the one set in setupBehavior. I also keep setDismissible(false) and the disabled back callback, so the sheet still only follows shopInfo. The odd s_2.q0 and b_2.f helpers stay as they are; what they do beyond what's used here is unclear.

For testing, a fragment-level test should show the sheet with no shopInfo. Then it sets a shop and checks that the close button is hidden, the choose button text is set from the shop, and a click dispatches OnChooseConfirmed. After clearing shopInfo, the helper's callbacks and list listener should be gone and the placement reset. Beyond that, a successful build of the module is the main check.